When a hippopotamus lies down to rest, the switch from the lie-down animation to the sleeping loop depends on reading back how long the lie-down animation state has been playing. That makes the rest behaviour hang on animation bookkeeping rather than on the mob's own state. The hand-over should happen exactly when the lie-down animation's length has passed in game ticks, every time, on any side. While I am in this class, the doc comments and single-use constants that only restate the code should be trimmed.

Today ModMob tracks two timers. It keeps stillTicks, which counts how long it has been awake with no target and no horizontal movement. It also asks fromAllFourToSleeping for its elapsed time. In restTick the sleeping loop starts only if fromAllFourToSleeping.isStarted() is true and getTimeInMillis(tickCount) is at least LIE_DOWN_TICKS * 50. So whether a resting hippo ever reaches sleepingLoop depends on that AnimationState still being marked started and on how it measures time from tickCount. If anything stops that state early, or its clock does not line up with whole ticks, the mob stays resting with no sleeping loop. AnimationState is meant to drive the model, and the rest logic should not rely on it.

I want the mob to count for itself. LIE_DOWN_TICKS is 40, which is the 2.0 second length of fromAllFourToSleeping, so the switch should happen on the fortieth rest tick. I notice stillTicks is only meaningful while awake, and a rest counter would only matter while resting. The two never overlap, so one field, ticksInState, can serve both. In awakeTick it counts still ticks as before and resets to 0 on any horizontal movement or target. When the random sleep roll passes, it resets to 0 and resting becomes true. In restTick it is pre-incremented, and when it equals LIE_DOWN_TICKS the lie-down animation stops and sleepingLoop starts. wakeUp already reset stillTicks; it now resets ticksInState, so a hippo that wakes starts counting stillness from zero. Using == rather than >= means the transition fires once. After that the counter keeps climbing harmlessly until the next wake or lie-down.

I could keep a separate rest counter beside stillTicks. That would be another field whose value is stale half the time, though, and the exclusive states make sharing one honest. I could also keep the animation check and add a fallback. That still leaves two sources of truth. lieDown had a single caller and would now also need to reset the counter, so I fold it into awakeTick where the decision is made. The early return after lying down stays.

Edge cases matter here. If the mob is hurt during the lie-down, hurt wakes it and wakeUp stops both fromAllFourToSleeping and sleepingLoop, so an interrupted lie-down cannot later start the loop. Calling wakeUp while not resting still returns early without touching the counter, as before. I expect tick dispatches to restTick only while resting and to awakeTick otherwise, but I will confirm that, since the counter's meaning relies on it. The idle look, idle sound and eat rolls keep the same odds. I write them as literal 100, 100 and 200, because the named constants added nothing beyond the number.

The rest is tidying. The class comment no longer points at ModMobModel. The per-method doc comments on getBodyVariant, applyStats, hurt and notifyNearbyPlayers only repeat what the bodies say. The isImmobile note becomes a line comment. The int fields are declared together. MobAnimations is being compacted alongside, with the same lengths, so fromAllFourToSleeping stays at 2.0 seconds and 40 ticks still matches. If that length ever changes, LIE_DOWN_TICKS must follow; the comment on it says so.

A test should force a hippo to rest by keeping it still, or by setting the sleep interval so the roll always passes. It should then tick and assert that sleepingLoop is not started at tick 39 and is started at tick 40, with fromAllFourToSleeping stopped. Hurting it mid-lie-down should wake it and leave no loop running. After waking, the stillness count should start from zero again.